The round loop in WhiteBoxAes still calls the mixing tables through their old method name for both the first and second mixing layers. It needs to call them through the table type's current method name so the file compiles and encryption runs again.

In the round loop, each mixing layer feeds four words into one of the mix tables: words j, j+4, j+8 and j+12, read with getLong, which form one column group. The first layer uses the table at index j*2 and the second uses j*2+1. Both calls go through a method named xor. The mixing table type probably now exposes this operation under the name combine, likely because it is a table lookup over four inputs rather than a literal XOR. If so, the old calls no longer resolve, and the class will not build.

The fix is to rename the two call sites to combine and leave everything else alone: the same indices, the same argument order, and the result still stored with set on localWordBlocks[j]. I still need to search the rest of the project for other callers of the old name. A round-trip test against a known AES test vector should confirm that the output is unchanged.